The popup and dialog classes get their layouts, view IDs and animation styles from several separate holder classes: app.ViewIds, app.LayoutIds, app.AttrRes, app.base.*, app.mall.shop.*. They also import AppUtils from different base packages. The holders are inconsistent and drift out of step with the real resources. The guide popup and its siblings should use the application's generated resource class and the one shared utilities package. Then every reference resolves against the same source and the module builds from a single resource set.

GuidePopup currently inflates LayoutIds.guize_poplist, looks up ViewIds.listview and ViewIds.btn_cancel, and sets its animation with AttrRes.dialogAnim. AppUtils comes from lib.base.util. Each sibling popup imports its own flavour of these holders (app.base.Style, app.mall.shop.AttrRes, framework.app.util.AppUtils), so the same resource reaches the code under different names and packages. The cleanest fix is to point everything at com.zgfenghuang.app.R and lib.core.util.AppUtils. I'd rather not build yet another shared holder, because R is generated from the resources and can't disagree with them. One detail matters: AttrRes.dialogAnim is used as an animation style, so it maps to R.style.dialogAnim, not an attr. The layout and IDs map one-to-one onto R.layout and R.id.

Behaviour should stay identical. The popup is still focusable, the background still transparent, the WebView still loads the HTML, and the dismiss logic doesn't change. The other popups and PasswordDialog get the same rewrite, and PersonalDataPopup's onClick compares against R.id.btn_cancel. I still need to check that lib.core.util.AppUtils offers the methods these classes call, such as setWindowAlpha and dp2px, and that the styles dialogAnim, dialogDim and AnimationPreview exist in the app's resources. A good check is a test or smoke run that constructs GuidePopup. It should confirm the layout inflates, the WebView and cancel button are found, and the popup shows with the expected animation.